When a shown screen is saved as a PDF through the popup's "Save", only the PDF is written. File pickers that list these saves have no preview to show, so every entry looks the same. Beside each saved PDF there should be a PNG thumbnail with the same name: the top 400 rows of page 1, as wide as the page. The in-session PDF test should check that this thumbnail appears and has those dimensions.

Today the save path writes the PDF and opens it in a viewer. The test reads page 1 with PdfReader, extracts its text, and checks for "System scan" and "Vehicle selection". Nothing else is produced, so a picker can only list file names. I want the save step to also render the top of page 1 into a bitmap. It should be cropped to 400 rows at the page's width and saved next to the PDF, with ".pdf" swapped for ".png". Reusing the PDF's base name lets a picker find the preview without any index. The rendering and file writing belong in the save code, which is in other files I still need to work through. The thumbnail may be written after the viewer intent fires, possibly off the UI thread.

In the test I keep the reader open longer, since I need reader.getPageSize(1) after the text check. I then poll with waitUntil until BitmapFactory.decodeFile returns a non-null bitmap. A RuntimeException during decoding counts as "still writing", because a half-written file should not fail the test. The test should pin the height at exactly 400 and the width at the page width truncated to int. The page is probably taller than 400 units. If it were shorter, the save code would need to decide what to do, and that still needs a look.